GameMenuAndOffersTest and PlayDominoesTest each carry their own private copy of the same board-drag helper. It feeds a finger drag through the board's gesture listener and then runs the app driver briefly. Keeping two copies invites drift: if the simulated drag ever needs to change, one test could quietly end up dragging differently from the other. There should be one shared way to drag on the board.

Today this test has a private drag(from, to). It takes the board's gesture listener and calls onDragStarted, onDragMoved with the delta, and onDragStoped. It then runs AppDriver for 100. PlayDominoesTest has its own private helper with the same body, and both work on a board they hold as a field. I plan to make the PlayDominoesTest helper package-visible and static. Since it can no longer read a field, it takes the GameBoard as a parameter, and a short doc comment will say the other game tests use it. Here, I delete the local copy and call PlayDominoesTest.drag(board, …) in both places in move(): the boneyard draw loop and the drop of a fitting hand bone onto an open end. That also leaves the PointF import unused, so it goes.

I could instead pull the helper into a new shared test utility class. For one small method used by two tests, exposing the existing one costs less. Behaviour must stay exactly the same, including the run after each drag. The tests need no new assertions. Both suites should pass as before, which shows the shared helper drives the board just as the two copies did.